The caption above the top image strip and its position dots show the wrong item. They track whichever row the gallery inflated last, not the picture the user is looking at. While the next image is being dragged in, or right after layout, the caption can name a neighbouring article and the dot can point at it. The caption and the highlighted dot should always match the gallery's currently selected item, in every top image adapter variant.

Right now `getView` in TopImageAdapter sets two things when it inflates a fresh row. It looks up `top_text`, which lives in the activity layout and not in the row, and sets it to that row's name. It also calls `highlightPoint(index % items.size())`. The gallery inflates neighbours ahead of time, so the caption and dot end up describing whatever was built last. Recycled convertViews skip this block entirely, so the caption doesn't even follow rebinding. Adjusting the logic inside `getView` won't help, because view creation simply isn't a selection signal.

I'll move the caption and dot update into a public `showItem(int index)` method on the adapter and drop both from `getView`. GuideGallery will call it from an OnItemSelectedListener, next to the existing click listener that calls `openItem`. The subclasses, TopImageAdapter2 and the DocumentDetailActivity one, do the same thing with their own owners (`updateGalleryPoint`), so each overrides `showItem` and loses its copy in `getView`. I'm keeping the modulo on the dot index as it is. The `getView` comments need updating as well. A test should open the channel page, check that the caption names the first item, and then scroll partway with onDown/onScroll without changing the selection, expecting the caption to stay the same. After `setSelection(1)`, it should name the second item.